Sharing a device and a few protocol calls behave wrongly. Sharing to another user is refused as "device can't share to yourself" whenever their ID merely appears inside the current user's jid, so some legitimate users cannot receive a share. A failed response can also reach a caller as both an error and a success. A failure without an error number can reach it as no error at all. Each request should end in exactly one outcome, and only a true self-share should be blocked.

The self-share guard calls currentUserJid.contains(userId). With a jid like "abc@r/x" it rejects "abc", which is right, but it also rejects "bc" or any other substring, which is wrong. I want to compare userId against the user part of the full jid. The check becomes either equality with the whole jid or a startsWith on userId + "@". That keeps blocking "abc" and stops blocking "bc". I am also changing the anonymous listener passed to AddUser2 to take Object instead of Element. The result is never read and the next step is just setShareUserAc2, so widening it costs nothing. It probably needs to match AddUser2's declared listener type, and I still need to check that signature.

The other problem is how callbacks fire. In the block that sets ecoRobotLb.svr, ecoRobotListener.onResult runs whether or not isOK passed. When isOK already reported onErr, the caller hears both. I am moving onResult inside the success branch. That alone would leave a silent path: isOK returns false without calling anything when the errno attribute is empty. So I am adding an else that reports ErrCode.comErr with "fail". Tests should cover three things. Sharing is blocked for the exact user part of the jid and allowed for a substring of it. A success response fires only onResult. A failure with no errno fires exactly one onErr and no onResult.